The Javadoc comments on the tests in FPortPluginTest open with labels like "Job 1:" up to "Job 7:". FRemotePortsTest does the same with "Job 1:" up to "Job 3:". Those numbers mean nothing to someone reading the code, and they suggest an order or a document that the tests do not depend on. Each comment should simply say what its test checks, starting with the behaviour itself, so the descriptions stand alone and stay correct when tests are added, removed or reordered.

Every test in FPortPluginTest has a doc comment that starts with a "Job N:" prefix. The numbers run from 1 to 7 and cover these cases: set up and restore per port type, pty serial echo, TCP and UDP both ways, connecting to the stopwatch, re-opening the view through Views > Port, keeping links when a port is removed, and leaving no acceptor thread. FRemotePortsTest numbers its SSH and API tests the same way. The numbering adds nothing that the method names and sentences don't already say. It also ties the comments to a sequence that has to be renumbered whenever a test moves or is dropped.

I drop the prefix and keep the rest of each sentence. Where the sentence now starts a comment, I capitalise its first word: "A port of each type…", "Text typed…", "The connect control…", "After a port is removed…". I could have swapped the numbers for short titles, but the sentences already read as titles, and the test method names such as removingAPortKeepsTheStoredLinksOfTheOthers carry the name. The wording after the prefix stays as it is, including the line breaks, so the diff stays minimal and nothing about the described behaviour changes.

The comment change has to be made in both test files so the convention stays consistent. A search for "Job " in the test sources is probably worth doing to catch any leftovers. No code or test logic changes, so there is nothing new for a test to pin down. The suite only needs to compile and run as before.